When a permission request is interrupted, the system delivers empty result arrays, and the result handler in ObtainAuthority reads the first grant result without checking. It should not crash. An interrupted request should be treated as a cancellation and reported as "denied but can be asked again".

Right now the handler assumes grantResults has at least one entry and reads grantResults[0] directly. The comment even states that requirement. Android delivers empty permissions and grantResults arrays when a request is interrupted, for example when the user backs out of the dialog. In that case the index access throws. The result encoding is the request code plus an offset: 1000 means denied but askable, 2000 means granted, and 3000 means denied with no-ask-again.

I'll add an early check for an empty grantResults and return onPermissionFailed(requestCode) + 1000. An interruption is not a permanent refusal, so the 3000 path would be wrong here. I'm reusing the existing failure callback so callers keep seeing the same codes. I also need to update the comment.

Callers that switch on these codes probably need no change. I should still check whether permissions[0] is read anywhere before this point.

A test should pass empty arrays with CAMERA_CODE and expect 1003 with no exception. It should also confirm that a normal granted result still gives 2003.